The view binding classes get their layout and view ids from scattered holder classes, such as resources.LayoutIds and resources.ViewIds in the logout dialog binding, and res or y2 equivalents elsewhere. They should all read ids from the app's own generated resource class, com.vv51.mvbox.R. That gives the bindings one consistent, authoritative source of ids that matches the real layouts.

DialogLogoutBinding currently inflates its layout through LayoutIds.dialog_logout. In bind it looks up cancel and then confirm through ViewIds.cancel and ViewIds.confirm. Both holders are imported from a package named resources. Sibling bindings import from res or y2 instead, so the id source differs from file to file. It is unclear whether those holder classes stay in sync with the real R ids. Any drift would inflate the wrong layout or report a misleading missing id. I will import com.vv51.mvbox.R and switch to R.layout.dialog_logout, R.id.cancel and R.id.confirm. The other binding classes get the same mechanical swap so the pattern is uniform. I am not adding another wrapper, because R is what the resource names already resolve to.

Behaviour otherwise stays the same. Cancel is still checked before confirm, so if both are missing the error names cancel. A true attachToParent with a null parent still throws at addView. Once the bindings no longer import the old holder packages, they probably become unused and need a look before removal. A test should inflate dialog_logout, confirm both TextViews bind, and check that a root missing both ids reports cancel.